The avatar in the self-info screen uses a hard-coded numeric resource ID (2131165497) for its Glide placeholder and error image. Generated IDs shift between builds, so this can show the wrong image or fail. It should reliably use the intended default user photo drawable.

Both avatar-loading branches in SelfInfoActivity pass the literal integer 2131165497 to Glide's placeholder and error. One branch loads AppConstants.imageBaseUrl plus the stored avatar, and the other loads the stored avatar on its own. A literal like that is a resource ID generated at build time. Any change to the set of drawables can reassign it, so the placeholder may quietly point at some other resource or at nothing. The intended image is probably the default user photo, and I'll reference it as R.drawable.ic_userphoto so the compiler resolves it and breaks the build if it ever goes away.

I'll update both branches the same way and leave the rest of the Glide chain untouched. I need to confirm that ic_userphoto exists in the drawables. I also need to confirm that the literal did map to it, and search the project for other raw 2131… IDs that need the same fix. To test, I'll use an empty or invalid avatar path on both branches and check that the default photo appears, circle-cropped.